Choosing white for the navigation bar through `navigationBarColor(...)` has no effect: the bar keeps the system default while every other color works. Any color a caller picks, white included, should be applied. When no navigation bar color is given, the system default should stay untouched.

Today `navigationBarColor` starts at -1 and acts as the "not set" marker. When the window is configured, `setNavigationBarColor` is only called if the value differs from -1. `ContextCompat.getColor` returns a packed ARGB int, though, and opaque white is 0xFFFFFFFF, which is -1 as a signed int. So a white color resource is indistinguishable from "unset" and gets silently skipped. Picking another sentinel would not help, because every int is a legal ARGB color. A nullable Integer would work but means boxing and null checks. A separate boolean, `navigationBarColorSet`, set to true inside `navigationBarColor(int)`, states the intent directly and keeps the field a plain int.

The apply path then checks the flag instead of comparing against -1. The -1 initializer can stay, since it is no longer consulted. I still need to check whether anything else in the class assigns `navigationBarColor`. If so, it must set the flag too.

Tests should pin down three things. A white color resource results in `setNavigationBarColor` being called with white. No call happens when the setter is never used. Ordinary colors still apply.